The ad event enum that the ads pipeline depends on is still called AdEventType2. Every consumer refers to it by that name: the player event listener, the ads manager that builds tracker maps, the API service that fires trackers, and the progress handler that emits quartile events. The "2" suffix tells a reader nothing and makes the code look like it carries two parallel event models. The enum should be known by a plain, unsuffixed name everywhere it is used. Nothing about the events, their tracker strings or their firing order should change.

Today AdPlayerEventListener takes an AdEventType2 in onPlayerEvent and onAdBreakEvent. It maps each value to a failure label. CLICK maps to "ad_click_failed" and IMPRESSION to "ad_impression_failed". The quartile values, START and LOADED map to "ad_quartile_failed". The two ad-break values map to "ad_break_inventory_failed". MUTE, UNMUTE, RESUME and PAUSE map to "ad_control_failed", and SKIP maps to "ad_skip_failed". Separately, AD_BREAK_STARTED maps to "BREAK_START" and everything else to "BREAK_END". None of that logic is wrong. The only problem is the type's name, which leaks into signatures, maps and when-branches throughout the ads code.

I am renaming the enum itself to AdEventType in the ad package rather than adding a typealias. A typealias would leave the suffixed name alive and invite new code to keep using it. A clean rename lets the compiler point out every stale reference. The rename has to reach every user together, or the build breaks. That covers this listener (its import, both override signatures, and both when-expressions), the AdsManager tracker maps and its quartile and widget mapping, the signature and category mapping of AdApiServiceImpl.fireAdEventTrackers, and the AdProgressHandler callback type and emitted events. The interface that declares onPlayerEvent and onAdBreakEvent must change its parameter type too, since these are overrides. I still need to check whether anything else imports the old name, probably AdMacroBuilder.addEntry, which takes the map.

The when in onPlayerEvent lists every constant without an else branch. After the rename it must still cover every constant, and the compiler enforces that for an exhaustive expression. If the renamed enum already existed under that name with different members, the build would fail loudly rather than misbehave, which is acceptable. I also need to look for any place that serializes the enum by name, such as a log key or persisted value. Renaming the class does not change constant names, so `name` values stay as they were.

Since behaviour is meant to be identical, tests should pin down that each event still maps to the same failure label and break-event name. They should also pin down that the progress handler still emits START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE and COMPLETE in order. Existing tests that reference the old name need their imports updated.